When a doctor logs out from user settings, the login screen opens, but the screens opened earlier stay in the back stack. Pressing back from login can then return to logged-in screens with the cache already cleared. After logout, only the login screen should remain.

Today the logout path in UserSettingPresenter2 clears the JPush alias, empties the CacheManager, logs out of EMChatManager with a LogoutCallback, and then calls LoginActivity.start(activity, false). Nothing closes the activities already on the stack. The settings screen and everything under it survive, so back navigation from login lands on a main screen whose session data is gone. The project already has AppManager, which I expect tracks open activities and offers finishAll, so I want to call AppManager.getInstance().finishAll() right before starting LoginActivity. Relying on intent flags from inside LoginActivity.start would mean changing its shared signature, and other callers may depend on it.

Order matters. finishAll probably finishes the current activity too, but startActivity from a finishing activity still works, so launching login afterward should be fine. I need to check that LoginActivity itself is not already registered and then killed by this call. I also need to confirm that the asynchronous LogoutCallback does not touch the finished activity. A test should log out and then assert that the earlier activities are finishing and that login is the only live screen.